The pre-designed album screens need storage support they do not have yet. The album list screen needs every stored pre-designed album. The album screen needs to record an album known only by its id, and to mark it sent to design. The waiting-image list needs to page through images of one status. The image lists need to keep refreshed download URLs, or clear them when none come back, and to drop a single image record. Once the server accepts an album's choices, the locally kept choices for that album must be cleared so they are not sent again.

The DAO already covers much of the predesigned_albums and predesigned_images tables. It can delete all albums, update one image's status by image_id, and delete all album images. On album_photos it can fetch the rows for an album with getImagesForAlbum. What it lacks is a way to list the stored albums, per-album status updates, per-image URL updates and deletes, and a paged source. The new Kotlin helpers around PreDesignedAlbumActivity, SelectedAlbumFragment and PreDesignedAlbumShowActivity call into these missing pieces.

I am adding getPredesignedAlbums for the list screen. I am adding updateAlbumStatus, which returns the number of rows touched so callers can tell whether the album existed. For an album known only by its id, an "INSERT OR IGNORE" that fills the other non-null columns with zeros creates a placeholder row without clobbering an existing one. A REPLACE @Insert on the entity would wipe real data, and an existing row must stay untouched. That means the column list has to match the table's actual non-null columns. I need to check the entity for any column I have missed, otherwise the insert fails on a constraint.

For images, updateImageUrls sets original_url and thumb_url by image_id. The fragment helpers pass empty strings when albums/image gives no URL, so "empty" means "nothing to load from". deletePredesignedImage removes one row. getPagedImagesByStatus returns a DataSource.Factory, which needs the androidx.paging import, and I should confirm the paging dependency is already on the classpath. deletePhotosByAlbumId clears album_photos for one album after albums/pre-designed/edit succeeds. The step-3 and step-4 callbacks both use it.

Tests should pin down several things. The id-only insert must leave an existing album's fields unchanged, and must create a row with status 0 when none exists. updateAlbumStatus should return 0 for an unknown id. updateImageUrls and deletePredesignedImage should affect only the given image_id. deletePhotosByAlbumId should leave other albums' photos alone. The paged query should yield only rows matching both album_id and status.